The link-generation mutation class does not line up with the generated GraphQL code it relies on. It still refers to an input type, a response adapter and a selections object under old names. Meanwhile the adapter and input serializer around it now use the current input type and the mutation's own Data and NgpLinks_generateLink types. As a result, the mutation cannot compile against them, and sharing links cannot be generated. The mutation should build and run against the current input type, response adapter and field selections, with its variable type in the operation text matching.

Right now NgpLinkSharingGenerateLinkMutation takes an NGPLinks_GenerateLinkInput and declares `$input: NGPLinks_GenerateLinkInput!` in source(). It parses responses with NgpLinkSharingGenerateLinkMutation_ResponseAdapter.Data and builds ROOT_FIELD from NgpLinkSharingGenerateLinkMutationSelections.root(). The surrounding code has moved on. ProcessorCountAdapters.GenerateLinkAdapter is now typed against NgpLinkSharingGenerateLinkMutation.Data and fills its ngpLinks_generateLink field. Its ResultAdapter targets NgpLinkSharingGenerateLinkMutation.NgpLinks_generateLink. The input serializer (oddly named ParseError) is now an Adapter of GenerateLinkInput. So the mutation class is the piece still naming the old types, and it has to follow.

The fix is mostly rewiring. The constructor parameter becomes GenerateLinkInput, and ADAPTER becomes ProcessorCountAdapters.GenerateLinkAdapter.obj(). ROOT_FIELD uses GenerateLinkSelections.generateLinkFieldSelections, a property rather than a root() call. I could keep the old response adapter and selections objects alive and point them at the new types. But the adapter that already targets this class exists, and keeping two parallel adapters for one operation invites drift. The imports change to match. NgpLinkSharingGenerateLinkMutation_VariablesAdapter stays as is, though it probably needs a check that it serializes `input` through the GenerateLinkInput serializer.

The operation text needs care. The variable type declared in source() must change to GenerateLinkInput. The selection body stays the same: `__typename`, the three inline fragments on NGPLinks_GenerateLinkSuccess, NGPLinks_PayloadSizeLimitExceededError and NGPLinks_LinkError, and `ngpLinks_generateLink` as the root field. The operation id is meant to stay paired with source(). If that id is a hash of the document, changing the variable type means the id has to be recomputed. I still need to look at how it is derived. It also needs confirming that the server schema accepts `GenerateLinkInput` as the input type name. Otherwise every request fails validation even though the client compiles.

I also need to confirm that the new selections match what GenerateLinkAdapter reads. That means `ngpLinks_generateLink` at the root, and `__typename` nested so ResultAdapter can pick a fragment. A test should serialize the variables for a known GenerateLinkInput and check the JSON under `input`. It should also parse one sample response per fragment type through ADAPTER and check that exactly one fragment value is non-null. It should confirm that a missing ngpLinks_generateLink raises the missing-field error, and that a payload-absent input writes no dangling key.